When a help set's toc.xml is loaded and parsing fails or throws, the input stream, the XML reader and the jar resource are left open. Repeated failures leak file handles and can keep help jars locked. These resources should be released whether loading succeeds or fails.

Right now, in the toc.xml branch of HelpSetFactory, I get the first matching Resource from JavaHelpManager and open an InputStream. If the stream is non-null, I create an XMLStreamReader and call loadMapItemFromResource. The stream and reader are closed quietly only after that call returns normally, and closeJarResource(res) runs only after the if block. If createXMLStreamReader or loadMapItemFromResource throws, none of this cleanup happens. The stream, the reader and the jar resource stay open.

I want to declare is and sr as null before a try block, do the work inside it, and do all three closes in a finally block. The quiet close helpers probably handle null, which matters because sr is null when the stream is null or reader creation fails. I should confirm that closeJarResource also copes with a null or non-jar res. A test should force a parse failure on a malformed toc.xml and check that the jar resource is still closed.